The activities are full of redundant explicit casts on findViewById results, such as (Toolbar) and (MyTextViewBold). They add noise, and the IDE flags them across the codebase. The view lookups should read cleanly without the unneeded casts, and behaviour should stay exactly the same.

In NewPasswordActivity's init(), the toolbar and toolbar_title lookups both cast the result of findViewById. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing and only trigger redundant-cast warnings. Dropping them changes no bytecode semantics that matter. The field types still decide what is expected, and a layout with the wrong view type would still fail at runtime with a ClassCastException at that assignment, as it does now.

The same pattern repeats in many activities: FavouriteActivity, ComplainActivity, OrderDetailsActivity, MyOrdersActivity and others. MyOrdersActivity also casts getViewDataBinding() even though the base class is already typed. I'm cleaning them all consistently instead of adding suppressions. No new tests are needed beyond the existing build compiling and each screen's toolbar still rendering.